The alert container imports the design system's alert kind enum under the misleading alias AddressFormState. The signatures of AlertContainer and alertBackgroundColor therefore read as if they take address form state. Please refer to the type by its real name, AlertVariant, so readers and callers see what these functions expect. Behaviour and colours must stay exactly as they are.

This file imports app.design.AlertVariant under the alias AddressFormState. That alias then leaks into the public signatures. AlertContainer's alertVariant parameter is typed as AddressFormState, and alertBackgroundColor switches on AddressFormState.SUCCESS, WARNING, ERROR and INFO. The name has nothing to do with alerts, so anyone reading or calling these composables is pointed at the wrong concept. The fix is to drop the alias and import AlertVariant directly, then use that name in both signatures and in the when branches.

An alias only exists at compile time, so the type itself is unchanged. Callers that already pass AlertVariant values keep working. The when stays exhaustive over the same four entries, and INFO still maps to backgroundDefault. I'm leaving the other alias, AppTheme as FlexTheme, alone, since it isn't part of this complaint. Other files probably import the enum with the same misleading alias, so I still need to search the project for "as AddressFormState" and fix them the same way, without touching any real address-form type if one exists. No behaviour changes, so compiling is the main check. Any existing test of alertBackgroundColor should still map each variant to its colour.